The tab-two no-op handler in app.mainscreen is still built on the old short-named function types, which have unclear names, instead of the standard Kotlin ones. It should be a regular Kotlin zero-argument function that does nothing and returns Unit. That way it fits the sibling handlers and callers that expect standard Kotlin function types.

Today EmptyActionTabTwo extends n9.m_2 and implements m9.a_2. Its single entry point is r(), which calls Noop() and returns c9.y_2.a. The sibling handlers, EmptyAction and EmptyActionTabThree, LoadingContent and the privacy classes are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3 and Unit.INSTANCE. The short names map onto those: m_2 to Lambda, a_2 to Function0, y_2.a to Unit.INSTANCE, and r() to invoke(). Any caller that now holds a Function0 would fail to accept this class if I left it alone. So I change the superclass, the interface, the method name and the return value, and keep the singleton INSTANCE, the constructor and the Noop() body as they are.

I am not adding a bridge method that keeps r() alive. Leaving two entry points would invite mixed call sites. Any remaining code that calls r() on this object, or casts it to m9.a_2, probably needs a look so that it calls invoke() instead. The class comment still mentions c9.y_2.a and should be brought in line. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.